The screen tests each carry their own copies of the same helpers: signing in and waiting for the project screen, counting a list's rows, counting the server requests that match a pattern, and reaching the application. These copies have started to drift; one request counter returns a long and another an int. Some tests also need the project screen with control over its lifecycle, which the current sign-in helper cannot give. On top of that, static app state such as the video cache proxy and the screen recorder survives from one test into the next. I want one shared set of helpers and tests that do not affect each other.

In this test class, a private enter signs in through signIn. If the login screen is not finishing, it taps btnAccept to accept the agreement and waits until it is. It then picks up the started ProjectActivity and waits until both timelineList and activitiesView have rows. Next to it are a private rows, which reaches the RecyclerView inside a list by R.id.recycler_view and reads its adapter count, a requests that counts mServer.requests() lines matching a pattern, and an app that wraps RuntimeEnvironment.getApplication(). The topic screen tests call enter the same way and probably have their own copy. The response tests keep a requests of their own that returns a long. That is why those assertions read 1L and 0L, while this class's version returns an int.

I am moving all of these into AppTest. enter will sit beside signIn and started, and it will return the ActivityController, not the activity. AppTest already gains a start that hands back the controller "for a test that drives the activity's lifecycle", and started becomes start(type).get(). I could keep enter returning the activity and add a second variant, but I would rather have one entry point and have callers append .get(). That changes every call site in this class and in the topic screen tests, but only mechanically. The RecyclerView lookup becomes a shared list(activity, id). rows builds on it, and topic here shrinks to list(activity, R.id.activitiesView).findViewHolderForAdapterPosition(position).itemView. text stays private in this class because nothing else seems to need it.

The shared requests returns an int, so the response tests' assertions turn into plain 1 and 0. Their private all helper becomes the shared views. The topic screen tests' firstEditText is replaced by the shared find with EditText.class and a cast at the call site. Once the helpers move, this class no longer needs the imports for Application, RecyclerView, RuntimeEnvironment, Matcher and Pattern, and the other two test classes drop their own unused imports too.

The second problem is leaking statics. AndroidApplication keeps sVideoCacheServer in a static field. As the new comment puts it, a static proxy would outlive the test and its cache folder, and ScreenRecorder keeps sRecorder the same way. I am adding dropStatics to AppTest, annotated with both @Before and @After. It reads the proxy through ReflectionHelpers, calls shutdown if it is non-null, and then sets both fields to null. Running it before each test covers the first test in a JVM whose state came from elsewhere. Running it after covers a test that fails midway and leaves a live proxy behind. The null check matters because most tests never start the proxy at all.

Using reflection ties the tests to the field names sVideoCacheServer and sRecorder. If either is renamed, ReflectionHelpers will fail loudly, not silently, and I prefer that to adding reset hooks to production code just for tests.

The existing assertions should pin down the behaviour unchanged: three timeline rows and fourteen activity rows for sam, the unlock alert text for tester, the drawer's unread count "2", and exactly one CreateThread request after an answer or none after a rejected one. The test classes should also give the same results whatever order they run in within one JVM, which is what the static reset is for.